Screens that let the user pick a picture decide which file to use in slightly different ways. The menu edit screen treats an empty Android Q path as a real file, which can leave the picture blank. Every picker screen should choose the picked file the same way.

In MenuEditActivity the picked file is currently `getAndroidQToPath()` whenever that value is not null, and `getPath()` otherwise. MyDataActivity does the same. SettingActivity, VipShareActivity, the voice screens and the step-2 fragments instead fall back to `getPath()` when the Android Q path is empty, using `TextUtils.isEmpty`. With the null-only check, an empty Android Q path is passed through as the path. The comment in MenuEditActivity says a non-empty path is what enables the upload and satisfies the add-mode picture check, so that empty value matters.

I'll write the rule once, as a static helper in the shared `Utils` class, which needs a `LocalMedia` import. Each picker callback, this one included, then calls it and imports `Utils`. Patching each screen's condition separately would let them drift apart again. I'll use the empty-check form, so an empty Android Q path falls back to `getPath()`; for MenuEditActivity and MyDataActivity that is a small change in behaviour. If both values are empty, the result is probably still empty, as it is today. A test should check that a null or empty Android Q path yields `getPath()` and that a non-empty one is returned unchanged.